The Robolectric login tests do not yet start the app the way a real device does. Android runs the manifest's Firebase and Facebook init providers before any activity appears, and a real device always has an ANDROID_ID. Under the test runner neither happens, so code that depends on them can misbehave or fail. When the wrong-password test fails, it also does not say what dialog message actually appeared. There is no test that an empty ID is refused on screen before any request goes out. We want the login tests to run against realistic startup state, report useful failures, and cover this case.

Right now setUp in LoginActivityChatNewTest sets the build tags to release-keys, takes the application from RuntimeEnvironment and grants the contacts, phone-state and storage permissions. That is all it does. On a device the manifest's init providers run before any activity, but Robolectric only runs them when asked. Firebase and Facebook calls made during login probably assume those providers have already run. The secure ANDROID_ID setting is also probably empty under Robolectric, while every device has one, and code that reads it for a device ID could trip on that. So I set up FirebaseInitProvider and FacebookInitProvider with Robolectric.setupContentProvider, using the app's provider authorities. I also put a fixed ANDROID_ID into Settings.Secure. This mirrors real startup. The other route would be stubbing those SDKs out of the app code, but that would change production behaviour just to suit tests. The new chat-list and create-group tests start up the same way, although they only need the Firebase provider.

The wrong-password test asserts that the dialog message starts with "Invalid login details." with a bare assertTrue. When that fails we see nothing useful. I pull the message into a local and pass it as the assertion message, so a failure shows the real text.

I also add emptyIdIsRefusedBeforeAnyRequest. It logs in with an empty ID and "secret123", then checks three things. The loginTvPhoneNumberErr view must be VISIBLE and read "Zapp ID cannot be empty". The clTransparent overlay, probably the loading cover, must stay GONE, which shows no request was started. I still need to check that the existing logIn helper returns the activity and does not wait on network progress, so it can be used for this case.